The splash screen sets up its window with bare numbers. It requests the no-title feature as 1 and sets the fullscreen flag as 1024, and the crash handler's parameters are named paramThread and paramThrowable. A reader has to rely on the comments to know what those numbers mean. The goal is for this setup to name its intent in the code itself, with behaviour unchanged, so it is easier to review and harder to break. The during-call settings screen has the same pattern and should be tidied the same way.

In onCreate, ActivitySplash locks the screen to portrait. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that 1 means no title and 1024 means fullscreen. It also installs a default uncaught-exception handler. That handler reports the throwable's message to YandexMetrica as an event and as a "crash" error, then hands off to YPYApplication.defaultHandler when that is non-null. The code works, but the meaning sits only in the comments, which can drift from the numbers they describe.

I'll swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. These named constants already exist on the platform, so I don't need to define my own. I'll pass FLAG_FULLSCREEN as both the value and the mask, the same as before. I'll also cut the comments down so they stop repeating the numbers. The call order stays the same, with the feature request before setContentView, because the platform throws if the request comes later. In the handler I'm only renaming the parameters to thread and ex. The reporting calls and the null-guarded delegation keep exactly the same logic.

DuringCallSettingsActivity has the same setFlags(1024, 1024) call and an identical handler, so I'll apply the same edits there for consistency. Other screens may have similar literals, and those still need a check. No behaviour changes, so a test would only need to confirm that the splash window still has FLAG_FULLSCREEN set and no title bar, and that the handler still forwards to the default handler.